Unfavouriting a thread or a board can delete the wrong entry. A thread and a board often share the same number, for example thread 4 and the 意见建议 board with fid 4. Removing one of them from favourites can also drop the other. Removing a favourite should affect only the kind of item the user chose, and all other favourites should stay exactly as they were.

Today `postDeleteFavorite` sends only `checkall`, the comma-joined ids and the token. The request never says whether those ids are thread ids or forum ids. Favourites are stored with an `idtype` of `tid` or `fid`, so a bare id of "4" probably matches both the favourite thread and the favourite board. The existing thread test misses this. It only checks that no `"id":"4"` remains, which passes even when an unrelated board favourite is wiped along with it. I could try to guess the type on the server side, but the caller already knows which kind it is removing. So I'll add an `idtype` parameter and post it with the other fields. `ThreadDetailView` passes "tid", `ForumView` passes "fid", and the token test in `ForumRulesTest` has to adopt the new signature. The demo backend that serves these requests still needs a look, so that it honours the type and deletes only matching entries.

In the thread test I'll first store a board favourite with `idtype` "fid" and id "4" for user 1. After favouriting, the store should hold a `tid` entry. After unfavouriting, user 1's list should equal the seeded board entry exactly. The forum test should favourite two boards, remove one, and check that the other is still listed.